The delegate viewer no longer matches the classes it relies on. It calls methods on the contents object, the viewer preferences and the toast manager under names those classes do not offer. It also reads the user id from the contents object, which probably does not carry one. The viewer should open books again with the same behaviour as before: prefetch only when the contents are ready, the fixed-layout EPUB settings applied, the toolbar hidden where required, reading state saved, and the shelf and content licence looked up for the signed-in user.

The viewer class is a thin layer between the open-book flow and several collaborators: the contents object, `ViewerPreference`, `ToastManager`, `BookShelfDao`, and `DrmLicenseManager`. Today it calls `contents.isReady()`, `contents.getUserId()`, `contents.getExtraFlag()`, `contents.setFileId(...)` and `contents.setStartTime(...)`. On the preference it calls `restoreSlideEffect` and `isShowTitleEnabled`, and on the toast manager it calls `cancelAll`. Those collaborators expose different names, so the class no longer lines up with them. The fix is to point each call at the member that does the same job rather than adding aliases to the collaborators.

The user id is the part that needs the most thought. The contents object is used as the source of the user in three places. It goes into `saveReadingState` after prefetch is scheduled. It goes into `findNormalShelfId` when the shelf id is resolved. It goes into `acquireContentLicense` in the DRM path. The signed-in account is the real owner of that value, so I read it from `AccountManager.getInstance().getUserId()` at each call site. I could copy it onto the contents object once at open time instead, but that copy could go stale if the account changes, and it would add a setter that nothing else needs. Reading it from the account manager each time keeps one source of truth. The book id and the sample or recommend flags passed alongside it stay as they are.

The readiness guard in `schedulePrefetch` becomes `checkReady(false)`. I pass `false` because this is a quiet pre-check: if the contents are not ready, the method should simply return as before. I still need to confirm what the boolean means in `checkReady`. If `true` makes it prepare or throw, then `false` is the right choice here, because the `needsPreparation()` branch right below already handles preparation.

The fixed-layout EPUB branch covers both `CONTENTS_TYPE_ANDROID_EPUB_FXL` and its `_BW` variant. It now applies the slide effect through `setSlideEffect(context)` and takes the show-title value from `isSubFlagF(context)`. The name `isSubFlagF` is unclear to me, so I should check that it really is the title setting and not some other sub-flag. Otherwise titles would quietly appear or disappear on fixed-layout books. The margin setting from `isViewerPreferenceEnabled` is unchanged. The toolbar rule keeps the sample-shelf test. Its second condition, the string `"1"`, now comes from `getDownloadFlag()`, and I need to confirm that this flag uses the same encoding the old extra flag did.

In the open path, `toastMgr.hideAll()` replaces `cancelAll()`, so any toasts still showing are cleared before the viewer opens. For formatted entries (anything other than `ContentFormat.UNDEFINED`), the entry's file id is stored with `setFileName`. For undefined formats, the storage-path branch is unchanged. The entry's start time is stored with `setStartedAt`. The `DatabaseException` handling around this block still only logs the error. A shelf helper elsewhere returns -1 for shelves the database lacks, but that does not change anything in this class.

For tests, I want a few cases. Prefetch should not run when the contents are not ready. Reading state should be saved with the account manager's user id, and sample status should still come from the sample shelf id. A book flagged `"1"` and a book on the sample shelf should both open with the toolbar hidden. Fixed-layout books should get the title and slide settings from the preference, while reflowable books should not have them touched. The shelf lookup and the licence call should both receive the signed-in user's id, even when the contents object was built without one.